The reusable-documents use case no longer builds. The remote data source class it imports has been renamed, the attachment type exposes its identifier under a different name, and the repository now hands out its documents through a call instead of a property. It should compile again and keep returning the same filtered documents for each attachment type.

Today `getReusableDocuments` checks whether the attachment type's `code` is in `ReusableAttachmentConfig.authorizedTypes`. If it is, it filters the repository's `reusableDocuments` property down to documents whose `toContractSlot.name` equals that code. Otherwise it logs a debug line and returns an empty list. Several of these references are now stale. `ReusableDocumentsRemoteDataSource` is now `LanriFenRemoteDataSource`. `AttachmentType` exposes its identifier as `value`. The repository exposes `getReusableDocuments()` instead of a property. Related code is changing too, for example `isRibEnabled` is now a property and the bank-details fetch has a new name.

I import the new data source class under the old name as an alias. That keeps the rest of the file, probably the constructor wiring too, untouched instead of renaming every usage. I swap `code` for `value` in all three places, the config check, the filter and the log message, so they all match on the same identifier. The behaviour has to stay the same. A test should pin down that an authorized type returns only documents whose slot name equals the type's value, and that an unauthorized type returns an empty list. Any other callers of `AttachmentType.code` still need a look.